Checkbox and toggle callbacks across the dialog and settings code name their boolean parameter `z`. That says nothing about what the value means. Readers have to trace each call to learn it is the new checked state. The parameter should carry a descriptive name wherever it appears, with no change in behavior.

In DialogCheckBoxSelectedForwarder, checkBoxClicked takes a DialogItemWithCheckBoxVM and a boolean called `z`. It passes both unchanged to uxDialogManager.onCheckBoxToggled, along with uxMainButtonView. The comment already says the boolean is the new checked state, so the name `z` is the only thing hiding that. I am renaming it to `isChecked`. That matches the term Android uses in OnCheckedChangeListener, and it reads naturally next to item.setChecked. A rename is enough here. Adding a wrapper type or splitting the callback would change the interface for no gain.

The same `z` appears in the other checked-change listeners: the dialog checkbox listener, the settings and daily-routine listeners, and the empty one. They should all get the same name so the code stays consistent. Parameter names do not affect overriding or callers, so nothing else should break. The existing behavior is the only thing worth checking: toggling a checkbox still forwards the same boolean to onCheckBoxToggled.